In the Robolectric test host, starting one of the app's own services and binding to it create two separate service instances, one per path. On a device there is one instance per service class, whether it is started first or bound first, and it lives until it is stopped. Tests that start a service and then bind to it, or the reverse, therefore see different objects and state. The host should share a single instance per class between starting and binding, and drop it when the service stops.

Right now the shadow's bindService keeps a private static map of class name to created Service and builds one with buildService(...).create().get() on first bind. The host's start path separately builds a fresh ServiceController, calls create().startCommand, and tracks it in its own services list. The two never meet, so one class can end up with two live instances, and onCreate runs twice. The fix is to make the map the single registry for both paths and to key it by class name.

I store the ServiceController in the map, not the Service. The start path needs withIntent(intent).startCommand and later destroy(), which only the controller offers. I also widen the map from private to package-visible so the host can reach it. bindService takes an existing controller or builds and creates one, then calls get() for onBind. The start path reuses a bound controller, or builds and creates a new one, and registers it in the map. Because create() now runs only when a new controller is built, a second start or a start after a bind does not re-create the service.

Cleanup matters. Both stop paths, an explicit stop by name and the sweep for isStoppedBySelf, must remove the entry before destroy(). Otherwise a later bind hands out a destroyed service. One open question: a service that is bound but never started stays in the map indefinitely.

Tests should check that start-then-bind and bind-then-start give the same instance with a single onCreate, and that a fresh instance appears after a stop.